A newer-version notice published to HomeViewModel's static versionLiveData can survive from one test into the next. Only the home offers tests wipe it, and only partly, so other tests can inherit a stale version. Every test should start with that LiveData empty.

Today freshAppWideState in AppTest resets UserLifecycle and BillingClientLifecycle.INSTANCE. For HomeViewModel.versionLiveData it only sets mPendingData back to LiveData's NOT_SET sentinel. The stored value in mData and the mVersion counter are left alone. So a version posted in one test still holds its data and version. A new observer in the next test sees mVersion ahead of its own last version and gets the stale value. HomeOffersTest works around this with its own @After that clears mData and mVersion, but that cleanup only runs for that class.

I'll do the full reset once, in the shared @Before in AppTest. It sets mData and mPendingData to NOT_SET and mVersion to -1, which is the state a freshly built LiveData starts in. Then the @After in HomeOffersTest becomes redundant, and I can drop it along with its now-unused LiveData and After imports. The reflection still depends on these private field names inside LiveData, so an androidx upgrade that renames them would break this and probably needs a look. A good check is that a test which does not publish a version starts with no value on versionLiveData. Its observer should not be called even when an earlier test posted one.